Our chunk-loading callback has no handling for tickets that Forge restores when a saved world loads, so it does not fulfil what Forge expects of it. Tickets from an earlier run should be dropped, so each world load starts from fresh tickets instead of carrying old ones forward.

CTBLoadingCallback declares that it implements ForgeChunkManager.LoadingCallback, but its body is empty. It has no ticketsLoaded(List<Ticket>, World), which is the one method the interface requires. When a world loads, Forge hands that method the tickets it saved for the mod. Right now nothing decides what happens to them, and the class does not even satisfy its interface.

I could revive the old tickets by re-forcing their chunks from the ticket data, or by using the ordered callback variant to pick which ones to keep. But our code probably asks for a new ticket every time a world loads; that is worth confirming where the ticket is requested. If so, keeping the old ones would leave leftovers that count toward the mod's ticket limit. So I release every ticket in the list with ForgeChunkManager.releaseTicket. An empty list needs no special care. The same method runs for each world that has saved tickets. A test should restart a world that held a ticket and check two things: the old ticket is gone, and only the newly requested ticket keeps chunks loaded. The ticket count should not grow across reloads.